In `readPerson`, the value read from the "gen" column is put in a local called `generation`. The matching `Passage` field and constructor parameter are called `kind`. The value is really the person's gender, and isMale/isFemale read it that way. The names should say gender everywhere, so readers stop misreading it.

Right now `readPerson` reads the "gen" column into a local named `generation` and passes it as the second argument of the `Passage` constructor. In `Passage` that argument lands in a protected field called `kind`, which is exposed through `getKind`. `isMale` checks `kind == 1` and `isFemale` checks `kind == 2`. The importer chooses relation codes with `getKind() == 2`, and its own `getKind` override gives 1, 2 or 3 for named people. So the value is a gender code. "generation" and "kind" both hide that, and "gen" even reads like generation. I'll use one name, gender, all the way through.

This is a rename only. The column name "gen" stays, and so does the constructor argument order. The parcel read and write order does not change either, so parcelled data and the database schema are untouched. The subclass override of `getKind` in the importer has to become `getGender` in the same step. If it doesn't, its `@Override` annotation makes the build fail, because it no longer overrides anything. Other callers of `getKind` probably exist and need a look. A test should check that a row with gen 2 gives `isFemale` true and survives a parcel round-trip.